Saving a favourite from its screen adds a new entry every time, so tapping the star repeatedly on a line, stop, near place or navigation plan gives duplicate rows on the favourites screen. Each favourite should appear once. A stop should only count as a duplicate if both its name and its station number match.

Today saveLineFavourite, saveStationFavourite, saveNearPlaceFavourite and saveNavPlanFavourite each build the favourite from the cursor, call insert on the matching TransitApplication store, then reload the list. Nothing checks for an existing entry, so every save adds a row. Dropping the reload would not fix that, because the rows are already in storage. The check belongs at the insert itself. Lines, near places and nav plans are identified by name, so I use an insert that replaces or skips on a name clash, insertUnique with favourite.getName(). Stops need more. Two stands can share a name and still be different stations, so saveStationFavourite passes both the name and getStationNumber() to insertIfAbsent.

I still need to confirm that the favourite stores really expose these methods and how each treats an existing match. For a line, "unique" probably means replace, while the stand method keeps the existing entry. A test should save each kind twice and expect one row in its adapter. It should also save two stands with the same name but different station numbers and expect two rows.